The three-argument read_ini constructor has a misspelled parameter, "unprotedted", and its doc comment repeats the misspelling. The parameter should read "unprotected" everywhere it appears, so the code and its documentation are easier to read and search. Callers must see no change in behaviour. Other unclear local names across the project, such as those in the printer and web service classes, should be cleaned up the same way.

The constructor read_ini(String file_name, boolean null_check, boolean unprotedted) takes lock1 only when the flag is false. It then releases lock1 on every exit path under the same guard. Those paths are the catch around the wait on an empty file, the file_found==false throw, the IOException catch and the normal end of the method. The javadoc says that with the flag true, lock1 is neither taken nor released. The misspelling appears in the signature, the comment and each of those guards. If I missed one, the code would not compile, so I rename the parameter and every use together. Java callers pass arguments by position, so callers are unaffected. No call sites need edits, and the locking logic stays exactly as it is.

While I am renaming, I am not restructuring the repeated unlocks into a finally block. That would be a real behavioural edit and belongs in its own change. The same cleanup goes to affline and androidHttpTransport, which I rename to transform and httpTransport, and to temp_val in the printer status reader, which becomes status_value. Tests only need to confirm that everything compiles and that the existing lock behaviour is unchanged.